The procedure that runs when the Witching Hour effect expires is cluttered with redundant casts. The sound lookups are cast to SoundEvent even though the registry already returns that type, and the registry object for the effect is cast to MobEffect before it goes into a MobEffectInstance. Two imports exist only to support those casts. This noise makes the procedure harder to read and maintain. Sibling procedures in the mod need the same cleanup. Behaviour must stay exactly the same: the same sounds, volumes, pitches and effect application.

When the effect expires, the code plays the evoker cast-spell sound through ForgeRegistries.SOUND_EVENTS.getValue. If m_5776_ is false it uses m_5594_, otherwise it uses m_7785_. Both calls use SoundSource.NEUTRAL at 1.3f volume and 0.9f pitch. Later it heals the entity with m_21153_(300) and reapplies WITCHING_HOUR for 500 ticks at amplifier 1 with both booleans false. Every registry result is wrapped in an explicit cast. The SOUND_EVENTS registry is typed to SoundEvent, and HyperremasterModMobEffects.WITCHING_HOUR is probably a RegistryObject of a MobEffect subtype. That would make both casts no-ops, and the SoundEvent and MobEffect imports would exist only because of them.

I will drop the casts and the two now-unused imports. I will not add helper methods or restructure the client/server branching. The aim is readability without any change in behaviour, and the other procedures in this pass get the same narrow treatment. Examples are the removal of the ItemLike and EntityType casts there and of the (float) casts on integer literals. If WITCHING_HOUR.get() turned out to be declared with a broader type, removing the cast would fail compilation rather than change runtime behaviour. Before finishing I still need to confirm the declaration, and check that nothing else in the file uses SoundEvent or MobEffect.

Edge cases: the sound id still resolves in the minecraft namespace, and getValue can still return null exactly as before, since a cast never guarded against that. The argument values and branch conditions stay untouched. For a test, a clean compile is the main check. A behavioural check would confirm that expiry still plays the sound and reapplies Witching Hour for 500 ticks at amplifier 1.